This slot class for floating and icon buttons reaches its helpers in an inconsistent way. Some calls name classes in their own package with a full package prefix. Others call Compose runtime internals directly for changed-flag updates and remembered composable lambdas, and the disabled colour and square icon sizing are spelled out by hand. The surrounding files are moving to the project's own helper entry points, so this class should do the same. The buttons must look and behave exactly as they do now: the same icons, labels, tints, sizes, the undo/redo dimming, and recomposition behaviour.

The class is a single Function2 that switches on a case number. Each branch either forwards the state, the composer and a changed-flags value to a screen composable, or draws its content (mostly an icon button) when shouldExecute allows it and calls skipToGroupEnd otherwise. Colours are unboxed through unnamed.Color2.unbox. The package prefix adds nothing here, because the other files in this group are also declared in package unnamed. Some forwarding branches build their flags with RecomposeScopeImplKt.updateChangedFlags(1), while others pass the raw flags straight through. The visibility-toggle branch builds its content through ComposableLambdaKt.rememberComposableLambda, passing the key, true, the lambda, the composer and 54. Undo and redo dim themselves with unnamed.Color2.copy(0.3f, baseColor) and size their icons through SizeHelper.size(companion, 20).

Nothing is broken functionally. The problem is consistency. Neighbouring classes are switching to the project's wrappers at the same time: a short Color2.box, ComposableLambdas.rememberLambda and a rememberLambdaState helper for remembered lambdas, and a local changed-flags helper. If this class keeps the raw runtime calls and the fully qualified names, readers get two styles, and any later change to those entry points has to touch this file separately.

My plan is to drop the unnamed. prefix on Color2 and ImageVectorBuilder and route the changed flags through ComposerUtil.changedFlags(1). The remembered lambda goes through ComposableLambdas.rememberLambdaState(key, lambda, composer). Undo and redo express the dimmed tint as ColorValue2.withAlpha(0.3f, baseColor), and their icon size goes through SizeHelper.squareSize, which matches the existing comment that calls it a square of 20. I considered keeping rememberComposableLambda and only shortening names, but the point is to stop depending on the runtime entry point from here. The other files already take the wrapper route, so doing the same keeps them uniform. The 48-sized back and info icons keep SizeHelper.size(companion, 48). I should still check that squareSize and size give the same modifier for a single value, so that the 20 and 48 icons don't quietly diverge.

The risky part is behaviour. The old lambda call passed true for tracking and 54 as its internal flags. The wrapper takes neither, so I need to confirm that rememberLambdaState applies the same values internally and does not swap in a non-tracking lambda. The key 1902758933 must stay the same so that remembered state lines up across recompositions. Likewise, changedFlags(1) has to return the same value updateChangedFlags(1) does, or AlignmentDefaults.show and ColumnIndexes.show may skip when they shouldn't. withAlpha must take its arguments in the same order and keep the colour channels, changing only alpha to 0.3. The enabled path still returns baseColor unchanged.

Everything else stays put. That covers the string resources, the 384 and 432 flag arguments, the unlabelled back and info icons, the cached ScreenRotation vector and its path data, and the colorPreview branch. Whether ComposerUtil, ComposableLambdas.rememberLambdaState, ColorValue2.withAlpha and SizeHelper.squareSize already exist with these signatures still needs a look. Any that are missing have to land alongside this change, and any imports this file needs must be adjusted to match.

A test should render the undo and redo buttons with the state true and then false. The tint should be baseColor in the first case and baseColor at 0.3 alpha in the second, and the icon should be 20 square in both. It should check that the toggle branch still shows its content exactly when the state value is non-null and hides it when null, and that it recomposes when the state changes. It should also check that the forwarding branches recompose their screens the same way as before when the parent recomposes.